The login harness assumes the login screen always shows its form. When a login is already stored, for example one left by an earlier test, it does not, so typing credentials fails. Submitting a login should work whatever state previous tests left behind.

Today `submitLogin` builds `NormalLoginActivity` with Robolectric and at once types into `R.id.mobile` and `R.id.password`. The login screen only shows its form while no login is stored. If `RoleManager` still holds a role from an earlier step or test, the screen probably skips the form or moves straight on, and the typing hits views that are missing or hidden. Clearing the stored login first, through `RoleManager.getInstance().logOut()`, puts the screen in the state the helper expects. I prefer doing it here rather than in each test's setup, because every caller of `submitLogin` needs it and forgetting it in one place causes flaky, order-dependent failures.

I still need to check that `logOut` clears only the stored role and does not touch the stub backend or the Hawk config. A test should log in twice in a row and confirm that the second submit still finds and fills the form. Separately, the orders tab tests need their wait condition loosened. An empty list is hidden, so it may never finish a layout pass. Their wait should therefore require a layout only when the list is shown.